DeviceInfoCollector builds its comma-separated codec name list through an unclear helper, m_2.g, imported from androidx.core.view. That package has nothing to do with string building. The class should build the list with standard Java only, so the code is readable and does not depend on that unrelated helper.

The loop in DeviceInfoCollector goes over codecInfos and appends each codec's name to codecNames, with a trailing comma on every entry except the last. Each step calls m_2.g(codecNames) and then appends to whatever that returns. The name m_2 is unclear, and it lives in androidx.core.view, so this class depends on a UI-library package for simple string concatenation. From how it is used, m_2.g probably just returns a StringBuilder seeded with the string it is given. I still need to check that it has no other side effects before I replace it.

The simplest change that keeps the behaviour is to use new StringBuilder(codecNames) at both call sites and drop the import. The comma logic, which checks i against codecInfos.length - 1, stays as it is. A single builder kept across the loop, or String.join, would be tidier, but sticking to the existing structure keeps the output the same.

A test should pin the exact output:
- several codecs give a comma-separated list with no trailing comma
- one codec gives just its name
- an empty codec array leaves codecNames at its starting value

I should also search for any other callers of m_2 in the project.